Our shared view helpers for stream scheduling, lifecycle binding and layout sizing sit in a class named a_2, inside the android.support.v4.media package. Neither the package nor the name tells a reader what the helpers do, and the single-letter method names e, f and y make every call site hard to follow. Views such as the distribution, corporation, investors, stock info and K-line screens all use them. The helpers should sit in our own UI package under descriptive names, and the callers should read clearly, with no change in behaviour.

Today AllDistributionView imports android.support.v4.media.a_2. In initView it calls a_2.y(-1, -1, baseView), which sets plain ViewGroup.LayoutParams on baseView. Its subscription then wraps the retried, polled flowable in a_2.e, which composes MainThreadFlowableTransformer (io upstream, main-thread delivery). It passes the result to a_2.f, which converts the flowable through LifecycleFlowableConverter and returns an Object that callers cast to ObservableSubscribeProxy. The code works. The problem is only that the helpers live in a package we don't own, under names that say nothing about what they do.

I'm moving the class to app.ui as ViewStreams and renaming the methods onMainThread, bindToLifecycle and setLayoutSize. The bodies stay the same. LifecycleFlowableConverter already lives in app.ui, so that import drops away. I'm keeping the signatures as they are, including the raw Flowable and the Object return type. Switching to generics or returning the proxy type directly would ripple into every caller's casts, and the aim here is a pure rename. For the same reason I'm not inlining the one-line bodies at each call site.

Every caller has to change with the class: AllDistributionView, AllCorporationLayout, InvestorsView, StockInfoView, StockKLineView and any others that still reference a_2. Some use the fully qualified name, and I'll replace those too. The existing LifecycleOwner cast on mContext stays, along with its ClassCastException risk. A test would only need to confirm that the views still lay out at the same size, and that their streams still deliver on the main thread and dispose with the lifecycle.